When the game's activity is destroyed and created again while the process keeps running, sounds stop working. The sound pool is released on destroy and never recreated, so every later load or play fails. Sounds should keep loading and playing after the activity comes back, and the test device should behave this way too.

Today SoundPoolWrapper's onDestroy releases soundPoolState.soundPool and leaves it released. The comment there admits that later calls land in the catch blocks. Native code and the wrapper's initialized state outlive the activity, so a recreated activity keeps using that dead pool. My fix is to create a fresh pool in onDestroy with createSoundPool(DEFAULT_MAX_STREAMS) and give it the same load-complete listener. That means pulling the anonymous listener out into a final local so it can be reused. I prefer this to releasing and re-initializing everything, because init is guarded by `initialized` and the pool is the only thing that goes stale.

The test shadow for SoundPool, ShadowDeviceSoundPool, knows nothing of release. Its `_load` happily loads after release, so a test could not tell the old behavior from the new. I'm adding a synchronized `release()` that sets a flag, and making `_load` return 0 once released, which means no completion callback and no load. The test then destroys the activity, builds a new one, loads a sound, and checks that the load reports success on the new pool.